The daily place-search quota check on the home screen reads backwards. Its name says Google search is "closed", yet it returns true exactly when a search may go ahead, so every caller looks inverted. Several local names in the same screen are also misleading: the request intent is called after a customer, the date key after a folio, and the location-settings dialog after a near-stop alert. Anyone reading or changing the quota or the request hand-off is likely to get it wrong. The names should say what the code does, with no change in behaviour.

The search button on the home screen calls isGoogleClosed() and opens the search flow when it returns true. Inside, the function formats today's date with the pattern "dd-MMM-yyyy", uses that string as a key in the "OD-KYFL" shared preferences, and returns false once the stored count reaches 10. Otherwise it increments the count and returns true. So true means "allowed", and the name says the opposite. That mismatch is the real problem here. The rest is local naming that makes the code harder to follow than it needs to be.

I want the fix to be a rename only. I'll call the function isGoogleAllowed so the call site reads naturally: if allowed, stop GPS updates and open search. Inverting the return value to fit the old name would also make the name honest. But it would mean touching the logic and flipping every caller, which puts behaviour at risk for no gain. A rename keeps the comparison, the increment and the apply() exactly as they are. MapsActivity has its own copy of the function with the same name and the same call pattern, so it gets the same rename there. That keeps the two screens consistent and searchable. The same pass over that file also fixes the navgigateTo typo and gives getLocation_2 a descriptive name.

Inside the function, folio becomes todayKey, because that is what it is: the preferences key for the current day. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so storage is unaffected, but it states the intent. I still need to check that Context is imported in this file and add the import if it isn't.

Both places that launch ApplicationRequestActivity, for the selected point and for the saved coordinates, build an Intent named showCustomer. It carries the type, latitude, longitude and altitude extras. I'll name it requestIntent to match what MapsActivity will use, and leave the extras and their keys untouched. The two AlertDialog locals named nearStopAlert become alertDialog. I'll also drop the redundant parentheses around the isProviderEnabled(GPS_PROVIDER) check. None of these changes which code runs. I'm keeping the existing comments beside them, including the one that points out that setCancelable(true) runs after create(), so readers still see what that ordering means.

Edge cases matter only in the sense that nothing should move. The key still depends on the default locale and the current date. The threshold is still compared against the stored value before the increment. Each tap that is allowed still writes one increment, including taps where the user then cancels the search. I'm deliberately not touching the coordinate checks or the dialog ordering, because mixing behaviour changes into a rename would hide them from review. I'll search the project for any remaining references to the old names, such as other fragments, tests or reflection-based lookups, since a missed one would fail to compile or go stale.

A test should pin down the quota contract under the new name, with fresh preferences for a fixed date. The first ten calls return true and the eleventh returns false. After those calls, the value stored under that day's formatted key is 10. It is also worth checking that the request intent still carries type 1 and the latitude, longitude and altitude extras under the same keys, so the rename provably changed nothing downstream.